When importing contacts from the old settings database, if adding a contact fails, the failure is only logged. The migration then deletes the old contacts database anyway, so those contacts are lost for good. Callers need to learn whether an add succeeded, so the old data can be kept and offered again. Separately, the contacts cursor in readContacts leaks whenever the loop throws.

Right now addContact builds a batch of ContentProviderOperations and calls applyBatch. If that throws, it logs "Error occured" and returns as though nothing went wrong. The migration code in AppMigrationHelper loops over the old contacts, calls addContact on each, and then always calls deleteOldContacts. A single failed batch therefore wipes the only remaining copy of that contact. The fix I prefer is to have addContact return a boolean: false from the catch, true after a successful applyBatch. I'd rather not rethrow, because then the migration loop would stop at the first failure and I'd have to add error handling there as well. With a return value the loop can keep going and AND the results together, and it deletes the old database only if every add succeeded. The comment there should explain that the database is kept so the merge dialog offers those contacts again. Other callers of addContact still need a look, though ignoring the return value still compiles.

In readContacts, curse.close() only runs when the loop finishes normally. Wrapping the loop in try/finally closes the cursor even when getString or the contact handling throws. Tests should cover three things: addContact returns false when applyBatch throws, the old contacts survive a partial failure, and they are deleted once every add succeeds.